The billing connection code does not compile. It refers to the setup listener as if it were a separate top-level class with a dollar sign in its name, and on newer Android versions it builds its package-lookup flags through a helper that is unclear. We want an in-app payment screen that server data can open with intent type "114". That screen should start billing setup through the market app and show how setup ended, including when no market app is installed. Without this, the payment flow cannot be built or reached.

BillingConnector holds a BillingHelper session and a listener. When it connects, it builds a SetupCallback and a BroadcastBilling, then reads the market app's package info so it can check whether the version is supported. The listener type is written as GatewayActivity$SetupListener, in the import, the field, the constructor and the local in connect(). In Java source that names a top-level class literally called that, not a nested type. I am adding a gateway screen whose SetupListener is a nested interface with onResult(BillingResult), so every reference has to become GatewayActivity.SetupListener and the import has to point at the activity itself.

On API 33 and up, the lookup passes PackageFlags.get(). On older versions it passes the int 512. I'd rather not depend on that unclear helper. PackageManager.PackageInfoFlags.of(PackageManager.MATCH_DISABLED_COMPONENTS) states the intent directly. MATCH_DISABLED_COMPONENTS is the 512 flag, so both branches should ask for the same thing, and a disabled market package should still be found the same way on either side of the split. The version read stays as it is: getLongVersionCode from API 28, versionCode before that.

Other pieces have to move with this. IntentRouter needs "114" mapped to the gateway, alongside "112" and "113" for edit profile and the cart. The activity hides its loading view and puts result.getMessage() into its status text. A Robolectric test should open the gateway from a home slide. With no market app installed, it should check that the listener fires, the loading view is gone, and a message is shown. It should also check that the router starts the right screen for each new type.